When the main screen is rebuilt, for example because night mode turns on, tapping a listener's name in the live room chat no longer shows the user action menu (profile, say to, whisper, send gift) correctly. That menu is a shared singleton built from the first Activity it ever saw. After the rebuild it still points at the destroyed Activity's window, so it cannot show on the new screen. After the main screen is recreated, the menu should open on the new screen, like it does before the change. Users hit this on any configuration change.

UserActionDialog keeps one static instance. getInstance builds it only when instance is null, and its own comment says later contexts are ignored. Its AlertDialog is created once from that first context. When MainFragmentActivity goes through a configuration change, the old Activity is destroyed and a new one takes its place. The singleton survives and keeps a dialog tied to the dead Activity's window. Showing it then either fails or attaches to a token that no longer exists. So the menu from a tapped name is broken on the new screen.

I could drop the singleton and build a fresh dialog on every call. That would change how callers use it, and it would throw away whatever the shared listener wiring depends on. A smaller fix keeps the single instance but notices when it has gone stale. I'll store the context it was built from. In getInstance I rebuild when that Activity's decor view no longer has a window token, which is what a destroyed Activity looks like. That adds a cast of the stored context to Activity. Callers probably always pass an Activity, but I still need to check each call site, because a non-Activity context would throw. Also, a rebuild only happens on the next getInstance call, so any code that holds on to an old UserActionDialog reference still sees the stale one. I should check whether any caller caches it.

The test extends the existing ChatTest scenario where the menu opens on a listener's name. open() needs to keep the ActivityController instead of only the Activity, so I'll store it in a field. After the gift check, the test applies a configuration with UI_MODE_NIGHT_YES through configurationChange. It then takes the new main Activity and looks up the RadioFragment again by the "Activity0" tag. Next it publishes a fresh chat_room message from the same listener and waits until the item list has entries. It then asserts with assertSame that the window token of the menu opened by menuOnName matches the new Activity's mToken. A matching token proves the menu attached to the rebuilt screen and not the destroyed one.